The EventBus is called under many different names across the codebase: post, postTag, send, sendEmpty, registerNoArgs, registerForType, registerAction. This makes callers inconsistent and hard to search. Callers should use one consistent set of names for publishing with a payload, publishing a bare tag, and registering.

In RecentBrowseVM, the delete-success callback posts the deleted browse record with EventBus.getDefault().post(bean, tag). The tag is "TAG_DELETE_TOPIC_BROWSE_RECORD_SUCCESS" for BrowseType.TOPIC and "TAG_DELETE_GAME_BROWSE_RECORD_SUCCESS" for BrowseType.GAME. Elsewhere, the same operations appear under several names: post for payload events, and postTag, sendEmpty, post(tag) and send(tag) for bare tags. Registration also has variants. I am settling on send(payload, tag) for events that carry data, sendNoMsg(tag) for tag-only events, and overloaded register for subscriptions. So this call becomes send(bean, tag) with the same bean and tag strings.

It is a pure rename. The toast, the type branching and events.refreshEvent.call() keep their order. Every other caller needs the same treatment, and the old method names should probably be dropped from the bus so nothing reverts. The bare-tag cases need extra care: post("TAG") and send("TAG") take one argument and look deceptively similar to payload sends. Before removing them I still need to check how send(payload, tag) behaves with an empty-string payload compared with sendNoMsg(tag). A test should confirm that a subscriber registered for each delete tag still receives the BrowseBean exactly once.